The date-and-price picker activity keeps its four date lookups in fields called map, map2, map3 and map4. Anyone reading the day-selection handler or the night-summing method has to go back to a doc comment to learn which one holds prices and which holds room status. The summing method's parameters are just s and b. I'd like these named for what they hold, check-in versus all-room dates and price versus status, and the parameters named as the start and end of the stay. Behaviour must stay exactly as it is. This is a readability cleanup so future fixes to the booking logic are less error-prone.

Right now getIntentData fills four HashMap<String, String> fields. map pairs the check-in dates in tcfjftrqList1 with the prices in tcfjftjgList. map2 pairs tcfjftrqList dates with tcfjftztList statuses. map3 pairs tcfjftrqList dates with prices. map4 pairs tcfjftrqList1 dates with statuses. map and map4 each also get an extra "" → "" entry. map and map4 go to the MyCalendar constructor. The day-select handler reads map2 to reject empty or full days. process(s, b) reads map2 and map3 for each night from s up to the day before b, summing into ztSum and priceSum. The only thing that says which map is which is the Javadoc on the field, and it is easy to swap map2 and map3 by mistake.

Nothing is broken. The names carry no meaning, and I want them to. I'll call them checkInPrices, roomStatus, roomPrices and checkInStatus. I keep the split the data already has: the check-in-dated pair feeds the calendar display, and the room-dated pair feeds validation and totals. I don't want to fold them into one map of objects. The lists come from the intent in parallel, and the check-in-status loop deliberately indexes tcfjftrqList1 up to the size of tcfjftrqList. Merging them would change which keys exist and could change behaviour. A pure rename keeps every put and get the same, including the "" entries and the loop bounds. I also keep the fields public and in the same declaration, since other code may probably reach them. Before renaming I need to search the project for any outside uses of map through map4 on this activity.

The parameters s and b of process become startDay and endDay. Its Javadoc updates to match: every night needs entries in roomStatus and roomPrices, or a runtime exception leaves the method. The field Javadoc updates to the new names too. The Integer.valueOf parsing, the "¥" stripping and the full-room toast stay as they are. I'm not fixing the unchecked nulls here either. That would be a behaviour change, and it belongs in its own piece of work.

MyCalendar takes the two maps positionally, so nothing forces it to change. But its own fields and constructor parameters are also named map and map4, and I'll rename those to prices and statuses in the same pass so the vocabulary matches across the boundary. The same kind of cleanup fits a few nearby spots. In SelectTimeAC, nextYear actually holds a date two months ahead. In ImageUtil, imageChace is misspelled. In HttpTask, nm is really the form params. These are independent renames with no logic change.

Edge cases are just the ones the code already has: an empty date list leaves lastDay null, a missing day in roomStatus triggers the "out of range" toast, and a status above zero means full. All of these must behave the same after the rename, so I mustn't accidentally swap which map a lookup reads.

A test should pin the mapping. Given parallel intent lists, checkInPrices and checkInStatus are keyed by tcfjftrqList1, and roomStatus and roomPrices are keyed by tcfjftrqList. process over a three-night range should yield three entries in rangeList, and ztSum and priceSum should equal the sums from roomStatus and roomPrices, with "¥" stripped. Selecting a day whose roomStatus is above 0 should still show the full-room toast.